Several tests in SIP2ServerTest build a PatronInformation request by hand, each time repeating the same three steps: create the request, stamp it with the current transaction date, and set the patron identifier. The tests for item and check-out requests already go through small builder helpers, so the patron tests are the odd ones out and are noisier to read and maintain. Patron information requests should be built the same way as the other requests, so each test shows only what it actually varies.

Right now three tests build a patron information request inline: unknownPatronIsInvalid, and two later ones that check charged items and the overdue count. Each does new PatronInformation(), setTransactionDate(new Date()) and setPatronIdentifier(...). The first test passes the request straight to handler.PatronInformation. The other two go on to set things like setStartItem(1), setEndItem(10), or bits in getSummary(). The file already has private static helpers such as itemInformation(item) and checkOut(patron, item) for the other message types, so the duplication here is simply a missing helper of the same kind.

I'll add a private static patronInformation(String patron) next to itemInformation. It does only the common part: the current date and the identifier. It won't take an item range or summary bits as parameters. The callers differ in exactly those things, one uses none of them, one sets a range and summary bit 2, one sets only summary bit 1. Pushing them into the helper's signature would mean optional or sentinel arguments and would hide what each test is asking for. Returning the mutable request lets each caller add its own extras, and a short doc comment on the helper will say so. In the unknown-patron test the call can be inlined into handler.PatronInformation(...) because nothing else is set.

Behaviour stays the same: each test sends a request with the same fields as before and keeps its assertions, such as isValidPatron being false, the "Invalid patron" name, and the overdue count of 1. No production code changes. The Date import is still needed by the helper. Running the existing suite and seeing it pass as before is the check.